Each time an audio message in the chat list switches into its playing state, another observer is attached to the duration text. Repeated play toggles leave several observers on the same data, doing redundant duration updates and holding extra references. Playback should keep exactly one duration observer per item.

Right now, in the playing branch of the state handling in AudioItemVH, I call viewModel?.getDurationText()?.observe(this, ...) with a LifecycleObserverAdapter built inline. That makes a fresh observer instance on every pass. LiveData tells observers apart by identity, so each play adds a new registration under the same owner. All of them then call showDuration for every value posted, and they stay attached for as long as that owner lives. The cause is simply that the observer is rebuilt inside a branch that runs many times.

My fix is to build the adapter once, as a private property of the view holder, and pass that same instance to observe. If the owner is the same, LiveData treats a repeat observe with an existing observer as a no-op, so repeated plays leave one registration. I want to confirm that `this` really is the lifecycle owner here and stays the same one, because LiveData throws if the same observer is registered under a different owner.

I could call removeObservers before each observe instead. But that would also drop observers that other code may have added, and it still creates a throwaway object on every call. The callback body keeps the same behaviour, including the it!! assertion. A test should toggle play several times and then check that posting one duration value triggers exactly one showDuration call.